Tapping a receipt item in the receipt items list can fire its click action even when the screen is not resumed, for example during a navigation transition or with a rapid second tap. This can cause duplicate navigation. Clicks on receipt list items should run only while the screen is resumed and be ignored otherwise. The existing test tags must keep working.

Today the per-item click lambda in `ReceiptItemsContent` goes through `LifecycleFlowKt.rememberUpdatedLambda`. That probably just keeps the latest lambda across recompositions, with no lifecycle gating. The wrapped function then reaches the `onClick` modifier, so taps while the destination is pausing or not yet resumed still invoke it. I'll swap that wrapper for `DropUnlessLifecycleKt.dropUnlessResumed` from androidx lifecycle-compose. It uses the default lifecycle owner (the `null` argument with the default mask), and calls made outside the RESUMED state are dropped. Using the library helper is better than a hand-rolled debounce or a custom resumed check. It ties suppression to the real lifecycle rather than to timing.

At the same time the test-tag helper moves from `modifiers.TooltipTags` to `app.tooltip.TestTags`. The tag strings stay as they are: "receipt_return_list_item_tag" or "receipt_sale_list_item_tag" based on `isReturn`. The return link still follows `hasItemsWithDetails`. Other call sites of the old helpers probably need the same treatment, and that still needs a look. A test should check that a click on an item is ignored when the lifecycle is below RESUMED and handled once when resumed. It should also check that the items are still found by their tags.